The morning ball view only works when it is inflated from XML through the two-argument constructor. If it is created in code with just a context, or through the three-argument constructor, paint and context stay null, and drawing fails. It should work no matter which constructor builds it. Separately, the thirteenth ball in the top row is drawn at the wrong horizontal spot. It should sit where its counterpart in the second row sits, so the rows line up.

Today PaintingBallMorning sets context and paint, an anti-aliased stroke Paint, only in the (Context, AttributeSet) constructor. The one-argument constructor only calls super(context), and the three-argument one only calls super(context, attrs, defStyle). onDraw casts context to an Activity and draws with paint, so either of those paths probably ends in a null dereference. I'll make the one-argument constructor delegate with this(context, null). I'll also give the defStyle constructor the same four lines of setup. I could chain it to the two-argument constructor, but then defStyle would go unpassed to super, so I keep its own super call and duplicate the setup. PaintingBallAfternoon gets the same treatment so the two views stay consistent, and the comments that claim only one constructor sets these fields need rewording. The Activity requirement on the context still holds.

The second fix is geometry. Ball index 12 in onDraw is drawn at x=499 in the first row. A comment in the afternoon view notes that the second-row counterpart is at 491, and the neighbours sit at 452 and 531. I'll move it to 491, and do the same for index 60 in the afternoon view. A test should build the view through each constructor inside an Activity and draw to a canvas without crashing. It should also check that ball 12's centre is at 491 scaled by f_sWidth.